A workflow scheme that matches by amount misbehaves. Non-numeric amount text is treated as 0, so it can match ranges that start at 0 or below. A config with an empty min or max, which saving with isAppend can produce, throws instead of working. Non-numeric amounts should never match, and an empty bound should leave that side of the range open.

Right now the guard reads `!Utils.isEmpty(amount_) || Utils.isNumeric(amount_)`. Any non-empty text gets through, numeric or not. `Utils.strToDoubleDef(amount_, 0)` then turns non-numeric text into 0, which falls inside any range whose minimum is 0 or lower and whose maximum is above 0. The guard needs `&&`, so only non-empty numeric text reaches the comparison. After that the parse gives the real value. The second problem is `Double.valueOf(minAmount)` and `Double.valueOf(maxAmount)`. They throw when a bound is empty, and a config saved with isAppend can leave a bound empty.

I could substitute a default, for example by parsing the bounds with `strToDoubleDef`. But a default of 0 would quietly close the lower side at 0, and the upper side has no natural default. I prefer to check each bound with `Utils.isEmpty` and skip that side's comparison when it is empty. The half-open rule stays as it is: minimum inclusive, maximum exclusive. The count-based check of the same kind probably needs the identical fix. Tests should cover these cases:
- Text like "abc" never matches, even with min 0.
- An empty min or max accepts everything on that side.
- With min 100 and max 500, 100 matches, 499.99 matches and 500 does not.